The AutoAccessibilityService test can't find the overlay text the service should show after a window-state-changed event from the runner package, so it fails even when the service works. The test has to be fixed so it reliably sees the overlay and checks the real behaviour.

Right now the test builds the service with Robolectric's create() and sends a TYPE_WINDOW_STATE_CHANGED event straight away. It then loops up to 50 times, sleeping and idling the main looper, and waits for the scene description to appear. Two things seem to be missing. First, a real system calls onServiceConnected before it delivers events. The overlays' lifecycle probably only reaches resumed there, and the compose test finds roots by that state. Robolectric's create() alone doesn't call it, so I invoke it by reflection on the base AccessibilityService, since it is protected. Second, the overlay's 60 ms start delay runs on the compose rule's clock, not the looper's, so idling the looper never moves it forward.

Inside the retry loop I also advance rule.mainClock by 100 next to the looper idle. That way both the Room query, which resumes on the main looper, and the delayed animation make progress. I could switch the rule's clock to autoAdvance instead, but stepping it by hand keeps the same pacing as the looper. The test should still prove that the description appears. Comments record why each step is needed.